Radio 24199's player-button test copies the same step-back, step-on, shuffle and repeat scenario that many other station tests copy too, each with its own button ids and track titles. The scenario should live in one shared place, so every station checks it the same way and fixes happen once.

Today itsPlayerButtonsStepTracksAndSetTheModes builds a StationHarness for "Radio 24199" and checks that prev_button, next_button, shuffle_button and repeat_button are visible. It then clicks list item 1, settles, and expects prev_button to leave the player Playing on "Morning Jingle" and next_button to move on to "Evening Show". Shuffle_button should give PlaylistMode.SHUFFLE and repeat_button RepeatMode.ONE_TRACK. Radio 24196, 24204, 24194, 24201, 40483 and 24166 repeat this with other ids, and sometimes the ids do not match their names, as with mute and unmute stepping tracks. I will move the scenario onto the harness as stepsBackAndOnAndSetsTheModes, taking the four ids in order: step back, step on, shuffle, repeat.

The hard part is that the expected titles differ by station ("Morning", "Talk", "News", "Interview"). So the helper probably has to read the neighbouring titles from the station's playlist instead of using fixed strings. Some copies also check visibility first, and Radio 40483 checks SEQUENTIAL and OFF before clicking. I still need to decide whether the helper does those checks for every station, so that no copy loses coverage when it switches over.